The shared reimbursement state lives in a user-layer singleton, `app.user.ReimShareManager`. That state covers the travel start and end dates, sheet type, reimbursement type, remark, act types and the subsidy-limit check. The user package should not own reimbursement data.

Screens and models that edit subsidies, trip dates and travel forms should take this state from the reimbursement module. They all need to read and write the same single instance, with no change in behaviour. Date pickers, subsidy limits, toasts and request payloads should work exactly as before.

Today `EditMoneyAdapter` keeps a `config` field set from `ReimShareManager.getInstance()` and reads the act types from it. Elsewhere it calls `ReimShareManager.getInstance()` directly:
- When the sheet type is 2, it stops a tap before the calendar picker opens.
- It reads the start and end dates that bound `showCalendarPicker`.
- It runs `checkSubsidyLimit` twice: first on `money` with `true`, then on `stdMoney` with `false`.

Other callers depend on the same singleton in the same way. `EditTripHelper`, `SubsidyListHolder`, `TravelFormModel` and `ReimTravelModel` all read the dates from it, and `EditTripHelper` also reads the remark and `SubsidyListHolder` the sheet type.

The state belongs to reimbursement, not to the user layer, so I'm pointing every caller at `reimbursement.FeeInfo`. The accessor names stay the same: `getInstance`, `getActTypes`, `getSheetType`, `getReimType`, `getStartDate`, `getEndDate`, `getRemark` and `checkSubsidyLimit`. That makes each call site a type and import swap, and the logic around it stays untouched. The Javadoc here and in the other files names the holder, so I'll update those mentions too.

One alternative is to keep `ReimShareManager` as a thin facade that forwards to the new holder. That would leave two names for one piece of state, and a later edit could give the facade its own fields again. Another is to inject the holder into the adapter instead of calling `getInstance()` at each site. The adapter already mixes the `config` field with direct `getInstance()` calls, though. Changing that style is a separate cleanup, and it doesn't matter as long as both resolve to the same singleton.

The real risk is partial migration. If any caller still writes dates through the old class while others read through `FeeInfo`, reads silently return null:
- `SubsidyListHolder.bindView` would show the "请选择出发日期" toast even though the user picked a date.
- `TravelFormModel` and `ReimTravelModel` call `getTime()` on the dates without a null check, so they would throw.

So I need to search the whole project for every remaining reference to `ReimShareManager`, including the screens that set the dates and sheet type, and move them in the same change. The date-range math in `EditMoneyAdapter` is unaffected. It still uses the row's temp start and end times, which are both 0 when no range has been picked.

Tests should pin the following against `FeeInfo`:
- Dates set on `FeeInfo` are the ones `showCalendarPicker` and `EditTripHelper` read.
- Sheet type 2 keeps the calendar picker closed.
- Sheet type 1 turns on `autoCompute` in `SubsidyListHolder`.
- The two `checkSubsidyLimit` calls keep their order and flags.
- `TravelFormModel` and `ReimTravelModel` send `travelStartDate` and `travelEndDate` as the `getTime()` values of those same dates.

A compile-level check that nothing still imports `app.user.ReimShareManager` catches the split-state case cheaply.